The dp-to-pixel and screen-size helpers are reached through `screen.ScreenUtil`. Every call site should move to `display.DensityUtil`, including the group-background view's edge spacing, the dialogs, adapters, bars and download views. The results must stay the same, so layouts and dimensions look exactly as they do now.

The group background view adds a 5dp offset before the first item and after the last in two item decorations. Both compute that offset with `ScreenUtil.dip2px(context, 5f)`. The same helper class also feeds `getScreenWidth`, `getScreenHeight` and `dip2px` to many other classes: the exit and manual-adjust dialogs, the crop-ratio adapter, the bottom bar, the text editor, the download activity and its progress view, and the size view and grid adapters. I want one place for these helpers, under `display.DensityUtil`.

This is a rename only. I swap the import and the class prefix at each call and leave the arguments and the surrounding math untouched. I still need to confirm that `DensityUtil` exposes `dip2px(Context, float)`, `getScreenWidth` and `getScreenHeight` with the same signatures and rounding. If it doesn't, spacing such as the 5dp edges or the 75dp dialog offset could shift by a pixel. Every file that imports `screen.ScreenUtil` has to move together, or the build breaks. A quick check is to search for remaining references. A test should confirm that both methods return the same values for a fixed density and screen size.